The moving-average overlay on the K-line chart still reads and writes the chart state under its old field names: line-mode flag, margins, bottom edge, value range, scale and extreme-candle markers. The other indicator renderers are moving onto the shared chart settings naming. Until this renderer follows them, it either fails to build or drives state that nothing else uses. The MA5/MA10/MA20 lines, their labels, the hiding of averages in TJXH mode and the price-range and extreme-candle calculation must behave exactly as before, now on the shared state.

Right now `MovingAverageIndicator` does three jobs against the settings object. `drawLabels` and `drawIndicator` return early when `isLineMode` is set. `drawIndicator` publishes its colours into `mainColors` and draws segments from slot i to i+1. Each x comes from `leftMargin + axisOffset` plus the slot offset plus 0.375 of a candle width. Each y comes from `areaBottom - (value - minValue) * scaleY`. `updateRange` resets `maxData`/`minData`, `maxValue`/`minValue` and `maxIndex`/`minIndex` to the start candle. It then widens them over the visible window, either with the averages whose window is complete or, in line mode, with the up/down band and a non-NaN, non-zero average line.

The problem is only naming. The sibling renderers (KaiYuan, Dy, Tjxh) now take `ChartSettings` and use `strokeLeft`/`strokeWidth` for the horizontal offset and `indicatorColors` for the published palette. This renderer has to use the same fields, or its lines sit at a different origin from the candles and its y-range never reaches the axis code. I map the fields as follows:
- `isLineMode` becomes `tjxhEnabled`.
- `mainColors` becomes `indicatorColors`.
- `leftMargin + axisOffset` becomes `strokeLeft + strokeWidth`.
- `areaBottom`, `minValue`, `maxValue` and `scaleY` become `mainBottom`, `mainMinValue`, `mainMaxValue` and `mainValueScale`.
- The extreme markers become `highExtreme`, `lowExtreme`, `highExtremeIndex` and `lowExtremeIndex`.

I could keep the old fields as aliases on the settings class, but that leaves two sources of truth that can drift, so I do a straight rename.

I must not change the logic. The `oldMax`/`oldMin` locals still track only candle highs and lows, so the high and low markers always point at a real candle even when averages widen the value range. The strict-improvement test stays, so on equal highs the earliest candle keeps the mark. The `i >= indexType.param[k] - 1` guards stay as well. `Math.max` with a NaN average would poison the range, and the same guard keeps both segment ends off NaN, while the outer segment check keeps `get(i + 1)` in bounds. The TJXH branch keeps its null check on `getUpdown()` and its NaN-or-zero exclusion for the average line.

The semantic swap needs care. `isLineMode` meaning "don't show averages" now becomes `tjxhEnabled`. The early returns and the `else` branch in `updateRange` that folds in up/down and average-line values all key off this one flag, so I convert them together. If one site kept the old flag, the labels could vanish while the lines still draw, or the reverse. Several comments still talk about line mode, `maxValue`/`minValue` and `leftMargin+axisOffset`. Those probably deserve a wording pass so they don't mislead.

Other code has to agree. `ChartSettings` must expose every one of these fields, and the axis, the grid and whatever draws the max/min price tags need to read `mainMaxValue`, `mainMinValue` and the extreme fields rather than the old ones. I still need to check those readers. The cache switch from `DataCache` to `CacheManager` in the sibling renderers doesn't touch this class.

A test should pin these down:
- With `tjxhEnabled` set, both draw methods produce nothing.
- With candleWidth 20, slot 2 gives startX 47.5 and endX 67.5 past `strokeLeft + strokeWidth`.
- `updateRange` on a fixture with repeated highs marks the earliest one.
- Averages inside their warm-up window don't widen the range.
- In TJXH mode, a zero or NaN average-line value is ignored while a non-null up/down band is included.
- `indicatorColors` ends up holding this renderer's colours after a draw.